The hub wizard's list controllers are hard to read. HubAddedController builds its two info cards through variables named item and item1, which say nothing about which card is which. It and the other wizard controllers wrap every resource id in Integer.valueOf before passing it to automationId, and some keep a pointless second alias of the same model. I want these controllers to read like ordinary hand-written code, with names that describe each row and no redundant boxing or aliases. Nothing the user sees should change: the same rows, ids, automation ids, text, icons and spacing.

In HubAddedController.buildModels there are two InfoContainerItemModel_ instances. The first is the header, with the "hub added wizard title" id, the hub_added title and a subtitle saying the photo can be changed later in hub settings. The second is the hub card, with the "hub added wizard body" id, the device picture chosen from subtype and color, the hub name as title, the type string as subtitle, and top spacing of custom_regular. Both pass Integer.valueOf(R.id.wizardEnableHub) to automationId. None of it is wrong. It is just noisy: item and item1 tell a reader nothing, and the boxing is what Java autoboxing already does for us.

I'll rename the two models to titleModel and hubCardModel, because those names match the comments already there about the header block and the card. I'll pass R.id.wizardEnableHub directly. automationId is called with Integer.valueOf(...) today, so it probably takes an Integer, and a plain int argument autoboxes to the same value. If it turns out to be overloaded with a primitive version, I need to check that it goes to the same setter. I'm keeping the explicit model-and-add pattern rather than switching to Epoxy's Kotlin DSL, because this file is Java and the rest of the controller uses the same style. The ids, resources and order of add calls stay the same, so diffing and click handling don't change.

The sibling controllers get the same cleanup so they stay consistent. EnableHubController, HubWizardDevicesController and AlternateConnectionController drop the infoContainerItemModel_2 alias. In HubWizardUsersController, model_ becomes headerModel, the user-limit format argument is no longer boxed, and the invite callback gets a clearer parameter name and calls getUpdateUsersToInvite() inline. A test should check that each controller still emits the same model ids, automation ids and spacing in the same order.